Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a MediaPlayer and starting it. Nothing ever frees that player. Each tap leaves a native media player allocated, and a user who taps through many questions, or taps wrong answers over and over, piles them up. That wastes resources, and it can make sounds stop playing or destabilise the app. Each feedback sound should release its player once it has finished playing. What the user hears and sees should stay the same.

In Z333, each of the four answer buttons calls MediaPlayer.create(Z333.this, R.raw.wrong) or R.raw.correct and chains .start() directly onto it. That is fire-and-forget. No reference is kept, so nothing can ever call release(). Until garbage collection happens to finalize them, these players hold native decoder resources. The system caps how many players can exist at once, so repeated taps can eventually make create fail or leave sounds silent. The same pattern is probably in every quiz activity, including Z140, Z141, Z111, B79, B166 and B167, so I'll apply the same fix in each of them.

The fix is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives. Then call start(). Other approaches are possible. One shared field-level player per activity, released in onDestroy, would mean handling overlap when the user taps quickly and restarting or resetting it each time. SoundPool is another option, but it would restructure every screen. A completion listener keeps each tap independent and keeps the change mechanical and identical across all the activities. Toast placement and ordering, and the startActivity call in the correct-answer handler, stay as they are.

There are edge cases. MediaPlayer.create can return null. The old chained call would already have thrown in that case, so this change doesn't make things worse, but a null check would be worth considering. For the correct-answer button, the sound starts after startActivity, so playback may continue while the next screen comes up. The activity isn't finished, and the listener releases the player when playback ends, so that is fine. A player that never completes would still leak. A test should confirm that each tap still plays the sound and that repeated taps don't build up live players.